The network request classes hard-code magic numbers: the index of the first error in a failed response body, and the HTTP 500 status passed to the error handler. These values are scattered across ConfigRequest and similar request code. They should come from the app's shared constants so the intent is readable and the values stay consistent everywhere they are used.

In ConfigRequest, a failed body reports its first error with getErrors().get(0). Any other failure ends in responseUtil.isFailed(500, activity, true), which treats it as a server error without calling the listener. The literals 0 and 500 say nothing about intent. The same pattern appears in HolidayRequest, and ResponseUtil compares against raw 200, 400, 404 and 500. The cleanup is to use named values from GlobalConst, which already holds shared constants such as the success code used by UploadModel. I'll add a first-error index and an internal-server-error code there and import GlobalConst here. A local private constant in each class would just repeat the duplication the shared class is meant to remove.

Behaviour must not change. The index must still be 0 and the code still 500, and the "at least one error" assumption stays. HolidayRequest and ResponseUtil need the same substitution. A test should confirm that the first error still reaches onFails and that isFailed still receives 500.